The file-manager code calls a general logging helper named `Logger` from the shared utility package in every fragment, activity and service. That name is generic and is easy to confuse with other loggers. The helper is being renamed so the project's own logger has a distinct name. Every caller needs to use the new name so the project still compiles and logging keeps working as before.

In this fragment base class, `showMenuActivity` logs its arguments and then starts `MenuActivity` for a result. It catches `OutOfMemoryError`, other `Error`s and `Exception`s, and logs each one. `getDrawingOrderRecyclerViewCurrentPos` also logs its exception path. All of these go through `Logger.log(tag, message)`. Because the utility class now carries the name `TvLogger`, these calls no longer resolve. The fix is a plain rename at each call site, with the same tag and message text and the same catch structure. I am not adding a wrapper or keeping an alias for `Logger`. Keeping both names would let the ambiguity the rename removes creep back in.

The same rename has to go through every user: `MenuActivity`, `PicShowFragment`, `FileService` and the other files that use the logger. Where a file imports `unnamed.Logger`, the import has to change too. This file's imports still need a look, since the calls here are unqualified. `MenuActivity` also moves from `DisplayUtil.scaleSize` to `DisplayUtil.scale`, so that rename in the utility layer has to be followed wherever `scaleSize` appears. A clean build is the main check. A small test could confirm that `showMenuActivity` still starts `MenuActivity` with the "path" extra and the menu request code.